When a Castplus connection record cannot be stored, the cleanup deletes the device's stored auth info by its display name. Auth info is probably stored per device identifier, so the wrong entry is targeted or nothing is removed. Stale or mismatched credentials can then linger. Cleanup should remove the auth info for the exact device.

In the Castplus connection-record path, there are two failure branches. In one, an existing record is not re-added. In the other, the insert returns an empty Optional. Both branches call authVerifier.deleteAuthInfo(authMode, connectTarget.getDisplayName()). A display name is a user-facing label. It may not be unique, and it may change. The auth info is probably saved under the device's UUID, so calling delete with the display name probably misses the stored entry. It could also hit another device that happens to share the name. I still need to check where the auth info is written to confirm which key it uses.

The fix is to pass connectTarget.getUuid() in both branches, so the failure paths clean up the same key. The authMode argument and the branch conditions stay as they are. I'll look for other deleteAuthInfo callers that might still pass display names.

A test should make both branches fail. It should check that deleteAuthInfo receives the target's UUID, and that a second device with the same display name keeps its auth info.